Some parameter and local names in the image helpers are confusing. In randomBackground the local array is named mDrawables, which reads like a member field. setImageRes takes a parameter called partImage, and setImage takes partU and partI, names that say nothing about what they are: a content Uri and a drawable resource id. Please rename these to describe what they hold, keeping behaviour exactly as it is now, so the code is easier to follow. The same clean-up is happening in other UI classes.

Right now randomBackground builds a fresh five-element drawable array on each call, stored in a local named mDrawables, and picks one with a new Random. The m prefix usually marks a field, so the name misleads anyone reading the method. setImageRes passes its partImage straight to setImage as the Integer argument with a null Uri. setImage logs both inputs and falls back to a random background keyed "default" when both are null. Otherwise it keys on the Uri string or the resource id string. It returns early when the view's tag already matches, and then loads through Glide using the Uri when one is present and the resource when it is not. The names partU, partI and partImage are unclear and say nothing about these roles.

I plan to rename them to uri and imageRes, and mDrawables to drawables. I am only renaming, and nothing should change at runtime. The log line keeps its "setImage: " prefix and prints the same two values. The null checks keep their order. The "default" key sharing stays, along with the early return on an unchanged tag. I am not touching the method signatures' types or order, so callers stay valid. These are parameter renames, so Java call sites don't care about the names. I still want to grep for anything that refers to these names in comments or docs.

A test has little to pin down beyond what exists today. With both arguments null, the tag becomes "default". A resource id yields its string form as the tag, and a Uri yields its toString. A second call with the same key does not reload.